Deleting, accepting and rejecting a contact, and deleting an agreement, fail against the server. The contact or agreement ID never reaches the URL path the endpoint expects. These actions need to send the ID in the path so they work as intended.

In FilerApi, the endpoints deleteContact, acceptContact, rejectContact and deleteContract use paths with a placeholder: "v1/deletecontact/{contactId}" and the like, and "v1/deleteagreement/{Id}" for the agreement. The ID parameter, however, is annotated with @Query. So Retrofit appends the ID as a query parameter instead of filling in the placeholder. An unmatched path placeholder probably makes Retrofit throw when it builds the request. Either way, the server never receives the expected URL.

The fix is to switch each of these parameters to @Path, with the same name as its placeholder. Changing the URL templates to drop the placeholders would mean guessing that the server accepts query parameters, and the templates say it wants path segments. The names must match exactly, including the capitalised "Id" in deleteContract. The call sites probably need no change, since the Kotlin signatures keep their types. A test with MockWebServer should check that each call hits, for example, v1/deletecontact/<id> with no query string.